The article screen's fragment no longer builds against the shared compose, paging, dialog and error helpers it relies on. Those helpers have renamed their entry points and parameters, and the article screen composable now takes a differently named callback for the bonus-collect button. The fragment needs to match them again without changing what the user sees. Retry still applies only when the network is up, errors still show a closable dialog, and tapping offline still shows a toast. Separately, that "no connection" toast lingers after the user leaves the screen or backgrounds the app. It should go away as soon as the screen stops being in the foreground.

Today `ArticleFragment` overrides `SetComposeView()` and watches `uiState` for `PagingResult.SideEffectResult`. It builds its error dialog with a `positiveButtonAction` lambda that receives the dialog and dismisses it, and it passes an `onClick` callback into `ArticleScreen`. `ArticleScreen` now declares `actionBonusesCollect`, and `NewsFeedFragment` is moving to a `Content()` override. So the base fragment's composable hook, the side-effect paging type, the dialog helper's listener and the error-text helper have all been renamed around this fragment. I'm renaming to match rather than keeping adapters, because the other screens are migrating the same way.

For the error text I import `getErrorResourceText` under the alias `errorMessage`, and I import `ArticleState` as `State`. That keeps the call sites in the observer and in `Content()` reading the same as before. The reset becomes `State.Default.INSTANCE`, which suggests `Default` is now a class with a singleton instance rather than a plain object; that needs a check against `ArticleState`. The dialog's `positiveClickListener` takes a lambda in which I call `dismiss()` with no argument. That only works if the lambda's receiver is the dialog, so I have to confirm the helper's signature, or the call could bind to something else or fail to compile. The `networkStatus.value == true` guard stays as it is, so a null status still counts as offline.

The toast is a real behaviour change. Cancelling it in `onDestroyView` means it survives while the fragment is merely paused: the app goes to the background, or another screen covers this one without the view being torn down. Cancelling in `onPause` removes it whenever the screen leaves the foreground, and since pause always comes before view destruction, nothing that used to be cleaned up is missed. `onDestroyView` no longer needs an override. The toast reference is still passed into `makeToast` for reuse on repeated taps, and after a cancel on pause that should just replace the cancelled toast.

Tests should cover four things. An error side-state shows the dialog and the close button dismisses it. Tapping the bonus button while online sets `stateFlow` to the default instance. Tapping while offline or with an unknown status shows the no-connection toast instead. Moving the fragment to paused cancels any visible toast.